The teacher-list and student-list request results are identified by bare numbers such as 212, 213, 254 and 255. These numbers are repeated across requests, activities and handlers. Readers can't tell what they mean, and a mismatch between sender and receiver goes unnoticed. The codes should be referred to by meaningful shared names so that senders and receivers agree.

Today TeacherListRequest calls notifyListeners with 212 on a successful parse and 213 on a non-zero code, a missing response or an exception. In TeacherListActivity, onRequestFinished switches on those literals. On 212 it copies the request's teacher list into teachers and then posts the same number to its handler. On 213 it only forwards the code. Several other activities and handlers repeat 212 and 213, and some also use 254 and 255. The only link between the sending and receiving ends is the literal, so a typo in any one place silently breaks a path.

I'll swap each literal for a named constant on the shared Event class in common. A per-class constant would not help, because every class needs the same value. This activity needs the Event import and the named cases. Behaviour must stay identical: the list is still replaced before the handler is told. The constants must keep their current values, because codes like 237 still stay raw elsewhere. A test should check that success and failure still reach the right handler branch.